Every binding class, ItemTvcListBinding included, reaches the shared ViewDataBinding helpers through a method called just `a`. That one name covers both inflating a layout and binding an existing view. At a call site you cannot tell which operation runs without counting the arguments. These paths should call clearly named inflate and bind helpers on ViewDataBinding, so the generated bindings read plainly and work the same as before.

ItemTvcListBinding's deprecated inflate overloads both pass R.layout.item_tvc_list to ViewDataBinding.a. One passes an explicit parent and attachToParent. The other passes null and false. The deprecated bind(view, component) calls a different overload of `a`, taking component, view and the layout id, and per its comment bind(view) ends up there too. The two overloads share a name but do different jobs. I am pointing the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. I keep the argument order and values exactly as they are, so behaviour should not change.

These helpers must exist on ViewDataBinding with matching signatures, which still needs a look. The same rename runs across ItemVcListBinding, ItemLoadingBinding, ItemProductInfoListBinding, the Registration and Receptionist bindings, and probably others, so I will change them all together rather than leave mixed names. A test should confirm that both inflate paths and both bind paths still return bindings for the right layout, with the null parent and no-attach defaults preserved.